PackageManagementUtils builds its "package not found" and "package is disabled" log messages through an HTML tag-building helper. Plain log text should not depend on HTML utilities. The messages should be built without that dependency, and the logged text should stay exactly the same.

Today, when looking up a package throws NameNotFoundException, PackageManagementUtils sets enabled to false. It then logs "package <name> not found", built with HtmlTagBuilder.concat. The catch for IllegalArgumentException works the same way and logs "package <name> is disabled". Those two calls are the file's only reason to import app.html.HtmlTagBuilder. A log message that is just three strings joined together does not need an HTML helper. Elsewhere the code is moving away from HtmlTagBuilder, for example to a StringFormatter in another class. I could swap this file over to that helper too, or to a generic join. Plain Java string concatenation is simpler, though, and it drops the import entirely.

Edge case: packageName may be null. Java concatenation writes that as "null". Whether the old helper did the same still needs a look, so I should confirm it before relying on identical output. A test should check that each catch path logs the exact message text and that enabled comes out false.